The step that decrypts external database parameters in the upgrade service still depends on a standalone hex utility. Hex parsing should go through the project's shared encryption helper, so that decoding follows one convention and the separate utility can be retired.

Right now decryptOutsideDatabasePar loads the type-4 RSA key from configRSAKeyMapper and converts the hex-encoded parameter to bytes with HexUtil.hexStringToBytes. It then passes those bytes to RsaUtil.decryptByPrivateKey and reads the result as UTF-8. This spot is the only reason the class imports HexUtil. I want the hex handling to sit in EncryptionUtils next to the other encryption code, so I'm switching the call to EncryptionUtils.parseHexStr2Byte and dropping the HexUtil import. I'm not writing a new local helper, because that would just add a third copy of the same logic.

The open risk is whether the two parsers behave the same. Uppercase versus lowercase digits, odd-length input, and empty or null strings all need checking, because parseHexStr2Byte may return null where HexUtil returned an empty array. Other callers of HexUtil probably need the same migration before the class can go. A test should encrypt a known password, hex-encode it, and check that decryptOutsideDatabasePar gives back the original text for both letter cases.